MainActivity's tabs are picked by bare numbers 0 to 3. That goes for its own calls and for the "figure" extra that other screens pass when they bring it to the front. Nothing ties each number to the home, my library, data library or person-center tab except the order of entries in a popup, so a wrong number goes unnoticed. Every caller should name the tab it means.

Right now MainActivity calls setTabSelection with literal 0 through 3. It does this in onCreate, in onClick for the four tab layouts, and in the leader-organ branch that re-selects the home tab when mCurrentViewIndex is 0. Other activities start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "figure" int. The same numbers are passed there, and DetailParentActivity explains them only by a comment about popup order. The meaning lives in several places and is written down in none. I'll use the named constants VIEW_HOME, VIEW_MY_LIBRARY_INDEX, VIEW_DATA_LIBRARY_INDEX and VIEW_PERSON on MainActivity. Their values need a check to confirm they are 0, 1, 2 and 3 as the current literals assume. If any value differs, tab selection and the "figure" handling change behavior.

I'm not switching to an enum because the extra is an int read through the intent. Keeping ints means the receiving side can stay as it is. The callers also change: DetailParentActivity, SeniorSearchActivity, FastRegisterConfirmActivity, SlowRegister_Fragment, BindLoginActivity, LoginActivity and PhoneRegisterActivity. The popup-order comment can then go. I'm leaving setTargetViewIndex(4) and setTargetViewIndex(-1) alone, since they are a separate index space whose meaning is unclear. A test should check that each constant maps to the same tab as before. It should also check that a "figure" extra sent from each caller lands on the expected tab.